The profile input binding, and several sibling binding classes, refer to the data binding and lifecycle libraries through short, unclear names such as o_2, l_2, N_2, m0_2 and v0_2, and through one-letter methods like a(), k(), s(), f() and p(). This makes the binding logic hard to read or review, and it does not line up with the library's public API. I want these classes written against the real androidx types and method names with unchanged behaviour. The profile binding should also accept its view model through the standard generic variable-setting path keyed by BR.viewModel.

Right now ProfileInputBinding does ordinary data binding work, but every framework call goes through a name that tells the reader nothing. The inverse listener is an o_2 whose a() reads the text from settingTabLayout and pushes it into nicknameSource with k(). The constructors map three binding slots with N_2.o and then call y(root) and k(). The view-model setter sets bit 4 and then calls d(67) and s(). f() does the rebinding: under mask 0xd it registers enabledSource in slot 0 with z and unboxes its value with N_2.v, and under mask 0xe it registers nicknameSource in slot 1 and reads it with d(). p() routes slot 0 to onChangeProfileViewModelGetEnabled, and for slot 1 sets bit 2 when fieldId is 0. The logic is sound. The trouble is that nobody can check these overrides against the library they are meant to override.

My fix is to write each reference under the library's real name rather than keep the short ones and explain them in comments. The comments already have to gloss things like "the constructor's k() call", which shows that approach does not scale. So o_2 becomes InverseBindingListener, with a() as onChange(). N_2.o and N_2.v become ViewDataBinding.mapBindings and safeUnbox. y, k, s, d, f, i and z become setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and updateLiveDataRegistration. On the lifecycle side, m0_2, t0_2 and v0_2 become MutableLiveData, MediatorLiveData and LiveData, and their k() and d() become setValue and getValue. Some comment text also has to follow, such as the note on mDirtyFlags that mentions k().

One method needs more than a rename. p takes (localFieldId, fieldId, object), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename them, or the @Override will not compile. The body keeps comparing fieldId to 0 and keeps routing slot 0 the same way. In the same method, slot 0 currently casts the object to m0_2, even though what f() registers there is enabledSource, a MediatorLiveData. Casting to LiveData covers both types. The local is unused anyway, so the cast only has to be valid.

The binding also has no generic setter, so code that binds by variable id cannot hand it the view model. I will override setVariable so it calls setProfileViewModel when the id is BR.viewModel and returns true, and returns false for any other id. That is the library's contract for variables a binding does not own. The dirty-flag values and masks (4, 8, 0xd, 0xe, 0xf), the property id 67 and the slot count of 3 all stay the same, so rebinding should behave exactly as it does now. The inverse listener still does nothing when the view model or nicknameSource is null.

The same renames have to go through the sibling bindings, including ProfileSettingsBinding, ChatInputBinding and MomentEditBinding. There, T_2.a also becomes TextViewBindingAdapter.getTextString, and the imports change to match. Other files in the set probably use the same names and still need a look. The base classes such as ProfileEditBinding2 also need checking, to confirm they really extend ViewDataBinding so these overrides resolve.

A test should pin down several things. Right after construction, hasPendingBindings is true, because invalidateAll leaves the flags at 8. Calling onChange on the inverse listener writes the field's text into nicknameSource, and does nothing when the view model is null. setVariable returns true for BR.viewModel and false for any other id. onFieldChange with local field 1 and field id 0 sets bit 2, and with any local field other than 0 or 1 it returns false. executeBindings should still show enabledSource and nicknameSource in the views.